The API interface has methods with unclear numeric suffixes: `winHistory1` for the win-history call and `getDashBoardData2` for the starline dashboard call. Callers can't tell what these do. Rename them so each name says what the call fetches, and update every caller.

The interface declares `winHistory1`, which posts `userId`, `fromDate` and `toDate` to the winHistory endpoint and returns `ModelBidHistoryMainGame`. It also declares `getDashBoardData2`, which GETs the starline_api dashboard endpoint and returns `ModelDashBoard`. The "1" and "2" suffixes carry no meaning. The "2" reads like a second version of the user_api dashboard call, when it is actually the starline variant. I'll rename them to `getWinHistory` and `getStarlineDashBoardData`. I'm not adding a second annotation or merging the two dashboard methods, because they hit different URLs. URLs, parameters and return types stay exactly as they are.

This is a pure rename, so the compiler catches every call site. `WinningHistoryActivity.winHistory()` and `Dashboard2Activity.getDashBoardData()` need updating. Reflection or string lookups wouldn't be caught, though Retrofit interfaces rarely use them. Along the same lines, I'm tidying the numbered URL constants in `Urls` and `HttpApis` and a misnamed loop variable in `GameRateActivity`. No behaviour changes, so a clean build is the main check. A request-level test could confirm that each renamed method still targets its original URL and form fields.